Date parsing in the core utilities gets times and some date strings wrong. The fallback parser reads hours on a 12-hour clock with no AM/PM marker, so a 24-hour value such as "12:30:00" comes back as half past midnight, and later hours are not read reliably. The date-prefix reader only understands compact "yyyyMMdd" text: ISO dates like "2024-01-15" are misread. When the month or day digits cannot be read, it quietly uses 1 and returns a plausible but wrong date. Wanted: correct 24-hour times, ISO prefixes read properly, and the default date whenever the month or day is unreadable.

Today parseDateWithFallbacks tries a chain of SimpleDateFormat patterns and keeps the first one that parses. Every pattern with a time in it uses "hh", the 1 to 12 hour field. Our inputs never carry an AM/PM marker, so the formatter assumes AM, and "12" then means midnight. A string like "15-01-2024 12:30:00" comes back as 00:30. Hours from 13 up are outside what "hh" is meant to hold, and whatever the lenient parser does with them is probably not what callers expect. The inputs are 24-hour clock text, so the right field is "HH", the 0 to 23 hour. I want to change all six time-bearing patterns, the four date-time ones and the two bare-time ones, so the chain behaves the same way throughout. The date-only patterns and the try/catch order stay as they are. I also want the comment to explain both hour fields, so nobody switches back later.

The second problem is in parseDatePart, which reads a year from four digits at baseIndex(), then a month four characters on and a day two after that. With "2024-01-15" the month read begins on the dash, so the result is wrong. I don't want to add another format chain here. I'll detect the ISO form: if the string has at least 10 characters and the character at baseIndex() + 4 is '-', I set a dash offset of 1. The month read then moves by one position and the day read by two. The existing length guards of 6 and 8 still hold, because any string that takes the dash path already has at least 10 characters. What baseIndex() returns is unclear, so I'll keep the dash check relative to it, like the other reads.

The fallback values also matter. parseTwoDigitsOr currently falls back to 1 for month and day, so unreadable digits turn into January or the first of the month, and a bad date looks real. If the fallback is 0 instead, the range check that follows (m > 0 and d > 0) rejects it and the default date comes back, as the comment there already says. This changes behaviour in a few cases. A string like "2024/01/15" used to give January 1st 2024, and now gives the default date. Strings shorter than 6 characters are not affected, because m and d start at 1 and the parse calls are skipped. So "2024" still gives January 1st 2024. A 9-character string such as "2024-0115" does not take the dash path, its month read starts on the dash, and it probably falls to the default. The one-line comment above parseDatePart should mention the ISO form.

Callers of both methods probably still need a look, in case any of them relied on midnight for noon or on the month defaulting to 1. I haven't checked that.

Tests should check that "15-01-2024 12:30:00" parses to 12:30 and that "14:05" gives hour 14. For parseDatePart, "20240115" and "2024-01-15" should give the same date, and "2024ab15" should give the default date instead of a January date. "2024" should still give January 1st of that year, and a month of 13 or a year of zero should still give the default.